The coroutine state-machine classes for WorkScheduleManager's setSchedule still carry an annotation and a completion parameter type with unclear short names, which hides that they are ordinary Kotlin coroutine metadata and continuations. They should use the standard Kotlin coroutine names so the code reads clearly and matches its sibling classes.

SetScheduleSuspendImpl is the continuation for WorkScheduleManager.setSchedule. It is annotated with nhn, whose fields b, c, d and e hold the owning class, the source file "WorkScheduleManager.kt", the method name "setSchedule" and the line numbers 112 and 678. Its constructor takes a completion typed as nha. Those fields line up exactly with DebugMetadata's c, f, m and l, and nha is used as the completion continuation. So I switch the annotation to DebugMetadata with the same values and type the constructor parameter as Continuation, importing both from kotlin.coroutines.

The sibling continuations are getting the same treatment: canManageWorkProfile, removeSchedule, setUpAlarmsUnsafe, and the setSchedule lambdas that now extend SuspendLambda. Keeping the names in step avoids a mix of old and new names. I leave the base class nhl alone here. Its standard equivalent is unclear from this class alone, and renaming it would ripple into every subclass. Callers that build this class with an nha-typed completion probably need a look so that they still compile. A test should pin down that the debug metadata keeps the same method name, file and line numbers.